The journal-record formatting in CVMMsg2333 still wraps its first substring in a redundant String.valueOf call. We want it to read as plain concatenation, matching the cleanup of similar string-building code across the message and Bluetooth classes. The output must stay byte-for-byte identical.

Inside the loop over totNum records, each entry of Jnl goes through HexUtils.toHex and then hexToAscii. The decoded string is cut at 14, 28, 36, 48 and 60. The pieces are joined with commas and followed by "|", and "*end*" is appended after the loop. The first piece is wrapped in String.valueOf(decodeString.substring(0, 14)). That wrapper does nothing: substring already returns a String and never returns null, so valueOf just hands it back. It is the same noisy pattern as the StringBuilder(String.valueOf(...)) chains being replaced elsewhere.

I am only dropping that wrapper. The offsets, separators and terminator stay as they are, so the text is unchanged. If a decoded record is shorter than 60 characters, substring still throws, exactly as it does now. A test should feed known Jnl bytes and assert the exact comma- and "|"-separated string ending in "*end*", so any drift in the offsets gets caught.